In CarouselImageLoader, the constructor parameter and the position argument of setImageForPosition have opaque names (strArr, i). This makes the loader hard to read and maintain. Give them descriptive names and keep the comments in step with them, with no change in behavior.

Right now the constructor takes a String[] called strArr and stores it in the carouselUrls field. setImageForPosition takes an int called i, sets the ImageView scale type to FIT_XY, and has Glide load carouselUrls[i] with a placeholder drawable. It then replaces the click listener with NoOpClickListener.INSTANCE. The names say nothing about what the values mean. A reader has to trace how they are used to learn that i is the carousel position and strArr is the list of image URLs.

I'll rename the constructor parameter to carouselUrls, to match the field it sets; the this. qualifier resolves the shadowing. I'll rename i to position in the signature, in the array access, and in the bounds comment, and rewrap that comment. Java parameter names are not part of the override contract, so the ImageListener interface needs no change. Nothing else calls these by name, so behavior stays the same. No new test is needed, though any existing test that loads a valid index should still pass.